On the downloaded-themes list, tapping a theme opens a dialog. That dialog should offer an edit action next to share, and tapping edit must not crash or close the app. Today nothing guards this. We want an automated check that the edit action is there and that tapping it leaves the app running, with the dialog still open and no other screen launched by surprise. Edit is one of the main ways people interact with a theme they have already downloaded, so a crash here is very visible.

The downloaded-theme dialog is built by `RgbOnlineThemeAdapter` when `rgbThemeAdapterClick` is called for a position. The store tests already cover deleting a downloaded theme, which removes the "Rgb Cobalt" folder and empties the downloaded adapter. Nothing yet checks the edit control on that same dialog. Since tapping edit must not bring the app down, what I need most is a Robolectric test that taps it and survives. I still need to look at how the edit click handler behaves for a model built only from local fields.

I build a `ListOnlineThemeActivity` and pass it in as both context and host. I create a `RgbOnlineThemeModel` with an app name, a preview path under `PathData.RGbTheme_Download_Path` and `is_rgb` set to "true". That is probably the minimum the dialog needs to set itself up. I construct the adapter directly over a single-item list instead of driving the real list, which keeps the test independent of which themes happen to be on disk. Before the tap I call `drainStarted()`, so any intent fired while the activity or dialog is setting up does not count against the edit action.

The assertions are that the latest dialog is still showing after clicking `R.id.lay_edit`, and that `nextStarted()` returns null. Together they pin down that edit neither throws nor navigates away unexpectedly. `findViewById` on `lay_edit` also fails loudly if the edit control is missing from the dialog. I add the adapter and model imports. No other file needs to change.